Uploading a file through HttpUtils goes through a temporary copy in the app directory. That copy is named from a fixed prefix plus the source extension. It fails when the source file has no extension. Concurrent uploads with the same extension collide on it. It is also never removed afterwards. Uploads should work for any file name, run independently, and leave no temporary files behind.

Right now the upload path builds temfile as the app dir plus "uploadtemp" plus everything from the last dot in file.getName(). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so extensionless files can't be uploaded at all. Two uploads of, say, .jpg files at once also map to the same path, so one can overwrite the other's content mid-copy. onFinished in the callback is empty, so every temp copy stays in the app directory.

I'll insert a UUID.randomUUID() string into the temp name so each call gets its own path. I'll append the extension only when lastIndexOf(".") is non-negative, otherwise nothing. In onFinished I'll call temfile.delete(), because that fires on both success and failure. That means I don't need cleanup in separate onSuccess and onError branches. The existing exists()/createNewFile logic stays as it is. A test should upload an extensionless file. It should also run two parallel uploads with the same extension, then check that the app dir has no leftover temp file after each finishes, including on error.